The version check in UpdateManager crashes with a null pointer when it runs without an update listener. This happens on the main screen and the profile screen, which only the welcome screen avoids by setting a listener. Those screens should be able to check for updates without crashing, whether or not a newer version exists.

At present, when the server's version_code is not newer than MainConstant.ownVersionCode, the code calls updateInterface.isFocus(false) without checking for null. When a newer version exists and isFirst is true, it calls isFocus(true) on the same field, depending on info.getIs_force(). Only the welcome screen registers a listener. When the main or profile screen runs the check, updateInterface is probably null, so either path can throw. I will guard both calls on updateInterface being non-null. I am not changing the callers to pass a no-op listener, because the welcome screen is the only one that cares about the focus result. In the isFirst branch the guard also skips showUpdateDialog when there is no listener, so I should still check whether that branch is meant to run without one.

A test should go through the welcome screen, agree to the privacy dialog, log in and land on MainActivity without a crash. That covers the main screen's update check running with no listener set.